The home page discover grid crashes when an item in its list is null. Recycled cells can also keep a stale tap handler on the container after switching from the "more" tile to a city tile. A null entry should render as the "more" tile, and city cells should respond only to taps on the image.

In getView of HomePageDiscoverAdapter, both branches call disCoverResp.isShowMore() without a null check, so a null entry throws. The city branch, taken when isShowMore() is false, wires a listener on igDiscover. The more branch styles the tile with color_AAAAAA and, per the comment, listens on rlDiscover. Nothing clears the container listener when a recycled view becomes a city cell. That view then keeps its old "more" click handler on rlDiscover.

I will guard the first branch with a non-null check and route null to the more branch, since that branch doesn't need city data. I will also clear rlDiscover's listener in the city branch, so the city kind owns exactly one listener. Whether the more branch should clear igDiscover's listener still needs a look, though that view is GONE there. Tests should cover a null entry rendering as the more tile, and a view recycled from more to city no longer firing the container handler.